In the vanguard renderer's render method, the local that holds the result of the scattered check is named `compress`. That name misleads readers into thinking the model is being squashed. It should be named for what it means, the vanguard being scattered, so the dying/scattered branch reads clearly. Behaviour must not change.

In m_7392_ the renderer calls scattered(boss, partialTick) and stores the result in a boolean named compress. It then branches on that value together with boss.f_20919_ == 0. In that branch it zeroes the shadow radius f_114477_ and draws loose boulders. Nothing about the branch compresses anything, and the surrounding comments talk about the vanguard being scattered and dying. So the name is just a stale or wrong label, and it makes the condition harder to follow than it needs to be.

I'll rename the local to scattered so it matches both the helper and the comments. A local can share a name with a method in Java without conflict, because the call scattered(...) still resolves to the method. The rename touches only the declaration and its one use in the if. The logic stays exactly the same, and so does the dying exception via f_20919_. No test should need changing, since behaviour is identical. A compile check covers it.